The FCM push handler does not build against the current app component and image loader. It casts the component to an implementation class just to reach the analytics provider, and it constructs FlyerImageLoader without the argument that other callers now pass. Push notifications should compile and keep working.

In onMessageReceived, FcmService casts rfdApplication.appComponent to AppComponentImpl to get analyticsProvider. Other callers such as DealDetailFragment, StoreFragment and AlertsService read providers straight off appComponent. That means the cast is unnecessary, and it ties this service to a concrete class for no benefit. When building a notification image, the service calls FlyerImageLoader() with no arguments. Meanwhile BitmapLoader, which has been switched from ImageDownloader to FlyerImageLoader, calls new FlyerImageLoader(null). So the constructor probably takes a single argument now, and the no-argument call likely won't compile.

The fix is to drop the cast and the AppComponentImpl import, and to pass null to FlyerImageLoader the same way BitmapLoader does. What null means for that parameter still needs a look. I'm keeping the change minimal and leaving the NotificationChecker gate and the notification builder setup alone. A test should deliver a RemoteMessage carrying an image URL and check that a notification is posted and that analytics is obtained without a ClassCastException.